The sign-in statistics screen builds and opens its start-date picker with single-letter calls such as a(false), c("开始日期"), d(20) and d(). Nobody can tell which title, colour, size or button each one sets. The region pickers on the login screens have the same problem. The date picker should use the pickerview library's named builder and view methods, with exactly the same look and behaviour as today.

In SignInStatisticFragment the builder chain calls a, b, c, d, e, f and g. Several letters are overloaded, so c takes both the title string and a colour, and b and a take both a button label and a colour. Then onSelectDateClicked calls mStartDatePickerView.d() to open the picker. I have to map each call to its meaning from the argument and its position: the center-label flag, the "开始日期" title with size 20, the "取消" cancel and "确定" submit labels, content text size 20, and conversation_blue for the title, cancel, submit and centre text. The divider takes f2f2f2, and d() means show(). The setType, setLabel, setLineSpacingMultiplier, setRangDate and setDate calls already use readable names and stay as they are.

I am not touching the callback or the range logic. This is a rename only, so every value has to carry over to the same slot. The only real risk is swapping two overloads, for example putting the cancel colour on the submit button. LoginFragment and LoginByPhoneFragment need the same treatment: the import, the OptionsPickerView field, the OptionsPickerBuilder constructor, setPicker, and the show/isShowing/dismiss calls. A test should open the date picker from select_date and check the title text, the button labels, the colours and that dates stay within the range.